OverscrollDelegate holds its b32 target in a field named `state`, with a constructor parameter called `carouselState`. The target is really the scrolling logic, which the class comment already says performs the scroll through d. Those names suggest carousel state and mislead readers. The field and parameter should be named for what the object does.

Right now OverscrollDelegate keeps the b32 it receives in a public final field, `state`. `applyOverscroll` reads that field into a local `owner`. It writes the source byte to `owner.j` before any branching, because the target's d call reads the source back from j. The class comment describes b32 as the target whose d performs the scroll. So "state" and "carouselState" undersell its role. I'm renaming the field and the constructor parameter to `scrollingLogic`. I'm leaving the local `owner` alone, because it still reads fine inside the method.

This is a rename only. No behaviour changes: the field stays public and final, and the source is still written to j before the d call. Because the field is public, every other file that reads `.state` on an OverscrollDelegate needs updating in step. I still need to search for those usages. The constructor signature keeps one b32 argument, so callers that construct the class don't change. No new test is needed beyond compiling; the existing overscroll tests should pass unchanged.